On AIX, when the endpoint local registry still lives under /opt and the /usr tivoli folder does not exist yet, the next registration does not move the registry over to /usr. Existing entries and the new one should end up in the /usr file, and the /opt copy should go away.

When the registry is written on AIX, the code copies the new file and its backup from /opt to the matching /usr tivoli path and then deletes the /opt copies. It never checks that the /usr parent directory exists. On a first registration made only under /opt, that folder is missing, so the copy cannot open its destination. copyFile prints "Unable to open file" and then keeps going with streams that did not open. I'll create the parent directory with createDir when it is absent, and return false if that fails, before any copy starts. copyFile should also return early on either open failure, closing the input stream if only the output failed. That way a /usr folder that cannot be created never reaches the point where the /opt files are deleted.

The test registers one endpoint with the real os.name. It then sets os.name to AIX and registers a second. It checks that the /usr file holds both directories and that the /opt registry no longer exists. Afterwards it restores os.name and removes the /usr file, ep.bak and the created folder.